Several servlets and small helpers declare one-use local variables that do nothing except hold a value before it is cast or returned. In TestServlet, the node's layout constraint is held in a variable only to be cast straight to BoundsImpl. This clutters the code and leaves an import that serves no purpose. The wanted outcome is the same behaviour with leaner code and no unused import.

In TestServlet, the loop over the diagram's children stores node.getLayoutConstraint() in a LayoutConstraint local and then casts that local to BoundsImpl. The local is never used again, so it adds nothing. It is also the only reason the LayoutConstraint import exists. I plan to cast the call result directly and drop the import. Keeping the variable with a better name is possible, but it would still be dead weight. The same cleanup applies to ShowDiagramServlet and to the View locals there, to DawnTimeHelper, and to VarNameConverter, so the project stays consistent.

The behaviour must not change. The cast to BoundsImpl still fails the same way when the constraint is null or of another type. A null constraint gives a NullPointerException at bound.getWidth(), and a wrong type gives a ClassCastException at the cast. The generated JavaScript string stays identical. A test should render a diagram with a Klasse node and check that the setDimension and addFigure output is unchanged. I still need to compile-check that LayoutConstraint is not used anywhere else in the file.